The off-board checks view model for automated valet parking no longer builds against the current vehicle model API. Car components now expose their type and their warning, no-value and invalid states as functions instead of properties, and car command requests expose the command identifier through a getter. The screen's behaviour has to stay exactly as it is: the same ten check rows, the same class-447 trunk handling, the same warning rules for the lock, and the same handling of the valet-parking activate command. The view model only needs to compile and keep working against the new accessors.

Today the view model reads component state as Kotlin properties. It reads `trunksComponent.type` to set the vehicle class flag, and `.type` on each of the ten components when it builds `AVPOffBoardChecksViewState`. It matches `carCommandRequests.commandIdentifier` against `AUTOMATIC_VALET_PARKING_ACTIVATE` in `onCarCommandStarted` and `onCommandError`. It uses `isInvalid`, `isWarning` and `isNoValue` in `isComponentInvalid` and `getComponentStatus`. The `CarComponent` and `VehicleApiCarCommandRequests` API now provides these as calls. Other call sites already use `isWarning()` and `getType()`, for example in `VehicleAccessState`, and `getCommandIdentifier()` in the other valet-parking and remote engine view models. So the property syntax here no longer resolves, and the file fails to compile.

I am not reworking the logic. I am only switching each access to its call form. I could add extension properties that wrap the functions so the old syntax keeps working. That would leave two ways to read the same state, and it would hide the API change from every other caller that is already being moved to the function form. Following what the sibling view models do keeps the codebase consistent.

Order matters in the update method, and I have to keep it. The trunk type gets `setVehicleVClass(isVehicleOfClass("447"))` before the view state is built, so the trunk row is evaluated with the flag already set. Calling `getType()` must return the same component instance that the later row uses. I expect that, since it is the same read through a different accessor, but it is worth confirming that the getter does not build a fresh object each time. The first row still reads from `currentState` and the rest from `offBoardChecksState`. Both refer to the same state after the assignment, so I leave that as it is.

In `getComponentStatus` the lock is still the special case. It warns only on `isWarning()`, while every other component warns on `isWarning() || isNoValue()`. In `isComponentInvalid` the generic branch becomes `isInvalid()`. The `ParkingBrakeComponent` branch, which combines `!parkingBrakeEnabled()` with the component's invalid state, still reads `component.isInvalid` as a property. I need to check whether the parking brake component still exposes that as a property. If it does not, that branch needs the same call form, or the file will still not compile. `carCommandRequests.error?.vehicleCommandError` in the error handler is left alone. Whether that still resolves depends on the command request class and needs a look too.

Other view models that read the same properties have to move with this one, and several already do: the vehicle access, remote engine and valet parking view models, and the access state. Any remaining callers of `.type`, `.commandIdentifier` or the boolean state properties elsewhere in the project will fail the same way. A project-wide search for those accessors is the quickest way to catch them.

Tests should pin down that behaviour did not shift. For a class-447 vehicle, the trunk row must reflect the flag set before the row was built. The lock row must not warn on a missing value, while the other rows must warn on either a warning or a missing value. The parking brake must count as invalid when the feature is disabled. A started or failed `AUTOMATIC_VALET_PARKING_ACTIVATE` command must redraw the status with the stored state and timestamp, and other command identifiers must be ignored.